The install journal code still talks to the Kotlin runtime through unclear short names: null checks go through F1.j_2 helpers, and updateStage takes its stage transition as an E1.c_2 whose single method is k. That makes the class hard to read and hard to call from other code, which has to know which short-named interface to implement. I want InstallJournal to use the standard Kotlin function and intrinsics types directly, with no change in behaviour, matching the same move in the other store classes, so that the journal reads plainly and callers pass an ordinary Kotlin lambda.

Right now InstallJournal leans on helpers with unclear names. loadEvents calls F1.j_2.b on the package string before testing it against PACKAGE_NAME_REGEX. beginInstall and getRecentEvents check their context argument with F1.j_2.e. beginInstall checks the UUID string with F1.j_2.d under the label "toString(...)". updateStage accepts an E1.c_2 nextStage and calls its k method on the current stage to get the next InstallStatus. From how they are used, these match the Kotlin null checks and a one-argument function. I intend to use Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and Function1.invoke by name. The other store classes, such as StoreActions, ReleaseInfoSheet and StoreScreenContent, are moving to Function0/1/2/3 and Intrinsics in the same way, so this class should follow.

I could keep E1.c_2 and only add a comment or a wrapper. The trouble is that StoreActions now implements Function1 rather than E1.c_2. Any function object built the new way would then fail to pass into updateStage. Changing the parameter type to Function1 is the consistent choice. The messages passed to the checks stay the same, "context" and "toString(...)". The parameter-check and expression-check helpers probably throw the same kind of exception the old ones did, but I still need to confirm that for the F1.j_2 mappings, particularly b against checkNotNull.

The guarded behaviour stays as it is. A package name must match PACKAGE_NAME_REGEX, the version must be at most 64 characters, and the operation id must be exactly 36. Malformed entries are still skipped. updateStage still saves nothing and does not return true when nextStage gives back the same stage object. beginInstall still rejects a negative sessionId or a bad package name before generating the id. getRecentEvents keeps its 7776000000 ms cutoff.

Every caller of updateStage has to pass a Function1 from now on. I need to find each one and check that the object it passes implements kotlin.jvm.functions.Function1, whether a lambda or a class like StoreActions. Otherwise compilation breaks. For tests, I want three things pinned down. First, updateStage applies the lambda's result and returns true only when the stage actually changes, and returns false when the function returns the same stage. Second, beginInstall still produces a 36-character id that loadEvents reads back. Third, a null context still throws for beginInstall and getRecentEvents.